The Product entity offers only a read by its key, so code that knows only a product's name has no way to get the product row. Callers in the electronic employer return work need to look a product up by name, with the same not-found handling as the key read.

Today the generated Product base class holds a single DataAccess, read$da, built from DatabaseMetaData and used by read(ProductKey) to return a ProductDtls. Nothing lets a caller search on the name. The new Employer readByAlternateID shows how this is done: one static DataAccess per operation, built with the result class, the key class, kNoArg2Class, "nsread", the entity name and the operation name, then an execute call with null and the key. I follow that same shape for readProductsByName, keyed on ProductNameStructRef and returning ProductDtls. Hand-writing a query would step outside how this class works.

The Product interface has to declare readProductsByName so that the base class's @Override compiles. The database side still needs a look: an "nsread" on name probably expects at most one row, so duplicate names could be a problem there. A test should read a product by an existing name and check that the expected ProductDtls comes back. It should also check what happens when the name is not found.